When an image is picked from the gallery in the ID card reverse-side screen, the stream opened for it is never closed. If the image cannot be decoded, the screen still goes on to crop it. The pick should release its stream every time. It should skip cropping when there is no bitmap, so a bad image does not cause a failure later.

Right now, in the gallery result branch, the code hands cr.openInputStream(uri) straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed and leaks a file handle on each pick. Then recutImg() runs whatever the outcome, even though decodeStream returns null when the data is not a decodable image. recutImg probably works on bitmap, so a null there likely crashes or produces an empty crop.

I'll keep the stream in a local InputStream and decode inside try/finally so close() always runs. Closing throws IOException, so the existing catch of FileNotFoundException has to widen to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The catch stays empty as before. I'll only call recutImg when bitmap is non-null. A test should pick a non-image URI and check that no crop happens and nothing crashes. It should also check that the stream is closed after both a successful decode and a failed one.